The admin toggle click listener in the navigation drawer reads and decrements the drawer fragment's click counter as a plain property, which no longer fits how the fragment exposes that counter. The listener must keep its countdown behavior unchanged so that hidden admin mode still unlocks correctly.

Right now onClick decrements fragment.counter and then reads that property four more times. It shows the enable_admin_msg toast when the value is between 1 and 3 inclusive, sets the is_admin_enabled preference and shows enabled_admin_msg when it reaches exactly 0, and does nothing below 0. Probably the fragment's counter is no longer reachable as a directly mutable property from this listener. So I go through accessor calls on NavigationDrawerFragment that take the fragment instance: one write to decrement, then one read into a local.

Taking that single snapshot keeps the range check, the toast text and the zero check consistent, and avoids repeated accessor calls. Values below 0 still keep decrementing with no effect, the same as before. Any other code that touches the counter probably needs the same treatment and still needs a look. A test should check the following: counts 3, 2 and 1 each produce the formatted toast; exactly 0 sets is_admin_enabled to true and shows the confirmation; a further click does neither.